The item event message wrapper tests OMM message type, indication flags, presence flags and attrib-info flags against bare integer literals: 128, 64, 6, 7, 8, 4 and 1. A reader cannot tell what any of these checks mean without looking up the constant tables. The same number also stands for different things: 4 is a refresh-complete indication in one place and a has-attrib-info flag in another. I want these checks written against the library's named constants so the intent is readable and the code stays correct if the values are ever looked up differently. Behaviour must not change.

Right now the wrapper asks its inner `_msg` a series of questions using raw numbers. `isPrivateSream` calls `isSet(128)`. The state queries (`isClosed`-style checks, `isClosedAndNoPermission`, `isClosedRecover`, `isOk`, `isRename`, `isStale`) each guard with `has(64)` before reading the state. `isRefresh`, `isStatus` and `isUpdate` compare `getMsgType()` with 6, 7 and 8. `isRefreshComplete` calls `isSet(4)`. `normalizeServiceNameAndId` checks `has(4)` on the message and then `has(1)` on the attrib info. The comments help a little; the comment in `normalizeServiceNameAndId` even says "flag 1", but it doesn't say what that flag is.

The problem is mostly one of reading. `has` and `isSet` answer different questions: `has` is about which parts the message carries, and `isSet` is about indication bits. The literal 4 appears in both, with unrelated meanings. Someone changing this code could easily copy the wrong number into the wrong method, and nothing would flag it. The `OMMMsg` interface already exposes named constants for these: `HAS_STATE` and `HAS_ATTRIB_INFO`, the nested `Indication.PRIVATE_STREAM` and `Indication.REFRESH_COMPLETE`, and `MsgType.REFRESH_RESP`, `STATUS_RESP` and `UPDATE_RESP`. The attrib-info flag belongs on `OMMAttribInfo` as `HAS_SERVICE_NAME`. So the fix is to swap each literal for its named constant and add the import for `OMMAttribInfo`, which this file doesn't import yet.

I could have added private constants in this class. That would duplicate the library's definitions and could drift away from them, so referencing the library constants is better. I'm also leaving the stream-state and data-state comparisons (4, 3, 5, 1, 2) and the data-code check as they are for now. Those values probably map to state constants elsewhere in the library, and they would need their own check of names before I replace them. Keeping this change limited to flags and message types makes it easy to confirm that it changes nothing.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. For each one I need to confirm that the named constant equals the old number. `PRIVATE_STREAM` should be 128, `HAS_STATE` 64, `REFRESH_COMPLETE` 4, `HAS_ATTRIB_INFO` 4, and the three message types 6, 7 and 8. For `HAS_SERVICE_NAME` on `OMMAttribInfo` I need 1. I also need to check that the constant types fit the method signatures and the `getMsgType()` return type, so the `==` comparisons still compile without a narrowing problem.

Nothing else should have to change. Callers see the same boolean results, and `RwfUtil.overrideAttribInfoFlags` is still called under the same condition. The only structural addition is the `OMMAttribInfo` import, alongside the existing `OMMMsg` import.

A test should lock in that behaviour is identical. It should build messages of each type (refresh, status, update) and confirm that exactly the matching predicate returns true. It should toggle the private-stream and refresh-complete indications. It should check that every state predicate returns false when the message has no state part. Finally, it should check that `normalizeServiceNameAndId` rewrites the message only when attrib info is present and carries the service-name flag, and leaves it untouched otherwise.